The anime details screen is broken. The view model refers to names that no longer line up with the rest of the details package: the HiAnime repository's package, the GarneTix initializer, the HiAnime episode fetch, and the episodes-loading flag on the UI state. Worse, the details and season loaders are built but never run, so details, episodes and season switches never load. The pager also needs to read the resume numbers and state from the view model. Opening a details page should load the title's data from its source, and picking a season should load that season's episodes.

Right now the view model launches coroutines for each source: HiAnime details, GarneTix details, AnimeWorld details, HiAnime episodes and season episodes. Each launch only constructs a loader object such as HiAnimeDetailsLoader(this@AnimeDetailsViewModel) or SeasonEpisodesLoader(this@AnimeDetailsViewModel, seasonInfo) and then drops it. These loaders do their work in a suspend operator invoke, as GarneTixDetailsLoader shows, so building one does nothing. That is why the screen stays in its initial loading state and season taps never fill in episodes.

The fix at those call sites is to invoke the loader right after building it, inside the same launch. I keep each launch on the dispatcher it has today. The GarneTix, AnimeWorld and season loaders run on Dispatchers.IO. The HiAnime details launch and the HiAnime episodes launch pass no dispatcher, as the comment says of the details launch, and I leave that alone. I could also turn every loader into a plain function. For the class-based ones, though, the operator invoke is already the pattern, and calling it keeps those classes as they are. GarneTixDetailsLoader's id parameter now becomes a non-null String. The slug the view model passes in is probably already non-null, but that still needs a check.

Two helpers have moved from classes that take the view model to lowercase functions. The initializer is now initializeGarneTix and the episode fetch is fetchHiAnimeEpisodes, and I call both with no arguments from inside the view model. They are probably extension functions on AnimeDetailsViewModel, so I should check their receiver before relying on this. HiAnimeRepository's import moves from app.anime.model to app.stream, where the repository now sits next to its VelviDex extension. The UI state's flag is now isLoadingEpisodes, which DetailsPagerContent already reads, so both of my _state.update calls set isLoadingEpisodes instead of hasEpisodesLoading.

Visibility is the other part. DetailsPagerContent reads viewModel.resumeEpisodeNumber and viewModel.resumeSeasonNumber. The loaders and helpers in app.animedetails probably need animeHrefId, animeId and the state flow as well. These are private today, so I make them internal. _state is already public, and the private _selectedTab and selectedTab stay as they are.

For edge cases, the current behaviour has to hold. Missing IDs become empty strings and the loaders treat an empty string as "no ID". A missing source falls back to "hianime", and an unknown source maps to HIANIME. Resume values that are missing or not numeric become null and do not trigger resuming. When the user switches season, isLoadingEpisodes and selectedSeason must both update right away, before the load finishes, so the tab shows the spinner on the new season. The GarneTix initializer runs only when the source is GARNETIX.

A test should build the view model from a SavedStateHandle and check several things. First, a GarneTix or AnimeWorld source actually reaches its loader, seen through a change in state rather than a state stuck at the initial value. Second, selecting a season sets isLoadingEpisodes to true and selectedSeason to that season's number. Third, a seasonNumber such as "abc" gives a null resumeSeasonNumber, while "2" gives 2. Compilation of DetailsPagerContent against the internal members also counts as a check. This is only worth adding if a fake repository is easy to inject; otherwise I'll lean on the state assertions.